The UI tests repeat the same boilerplate in many files. They open a screen from the navigation drawer by hand, and they check toast text with their own ShadowToast lookups. RegistrationTest even keeps a private copy of toastSays. The tests should be short and should read the same way everywhere, so that a fix to one shared step reaches every test.

Today RegistrationTest starts the app and gets a DashboardActivity. It calls performIdentifierAction on the navigation menu with R.id.register_menu_item, then waits for Register1Activity with next. It also defines a private static toastSays built on ShadowToast.getLatestToast and textOf. LoginTest and PurchaseTest repeat the same toast check inline, and LoginTest repeats the same drawer sequence. Since AppTestBase already holds next, waitUntil and textOf, I think shared helpers belong there rather than each test class keeping its own copy.

I'll move toastSays into AppTestBase as a protected helper. I'll also add fromTheDrawer there, which takes the dashboard, the menu item id and the expected screen class, and returns the started screen. RegistrationTest then drops its private toastSays and the ShadowToast import. Its register flow opens Register1Activity through fromTheDrawer(startApp(), R.id.register_menu_item, Register1Activity.class). The rest of the test should behave the same, and it should still end on the dashboard with "ali" saved and a session present. LoginTest and PurchaseTest need the same switch, and any other class that still uses the removed imports will need a check.